The app tracks sign-in in two separate places. The legacy screens keep their own user id and service token, while the newer shop2 code keeps its own. Signing in on a legacy screen therefore does not sign the user in for the shop2 screens, and the reverse is also true. Signing out in one leaves the user signed in in the other. The user sees a different account state depending on which screen they are on. The app should have a single sign-in state that both sets of screens read and change.

Today the legacy `LoginManager` keeps its state in its own preference file, `legacy_account`. That file holds the user id, the service token, the security value, a pass token and the system-login flag. `hasLogin` is true when the stored user id is non-empty and a token exists. `getExtendedAuthToken` returns null for any service id other than `Constants.Account.DEFAULT_SERVICE_ID`. `onAccountLoginSucceed` writes the id, token and security, and `logout` clears the whole file. Nothing here reads or writes shop2's `LoginManager`, which keeps its own preferences. That split is the whole cause: two stores that never meet. I also notice that `getPassToken` reads a key that nothing in this class writes, so it probably always returned null.

I could keep the legacy store and copy every write across to shop2. That still leaves two copies that can drift, for example through token refreshes that happen only in shop2 or sign-outs started elsewhere. I could also move every legacy caller onto shop2 directly. The account tab is being moved that way, but other legacy screens still use this class and its `ExtendedAuthToken` type. So I keep the legacy class as a thin front over shop2. The constants, the `prefs()` helper and the `Context`/`SharedPreferences` imports go. A private static `shop()` returns shop2's instance. `hasLogin`, `getUserId`, `getPassToken`, `setSystemLogin` and `logout` all pass straight through to it. `getExtendedAuthToken` asks shop2 and converts the result into the legacy type from `authToken` and `security`, returning null when shop2 returns null.

There are edge cases. `getExtendedAuthToken` no longer rejects non-default service ids itself, so shop2 now decides which services have tokens. Legacy callers that passed other ids may start getting tokens back, and I'll look at those call sites. shop2's `accountId` now defaults to an empty string rather than null, so a signed-out `getUserId` returns "" instead of null. Callers using `TextUtils.isEmpty` are fine, but any plain null check needs a look. `onAccountLoginSucceed` hands the values to shop2 and then still calls the legacy `mLoginCallback`. shop2 calls its own separate callback, so a screen that registered with the legacy class is still told. Any session stored only in `legacy_account` is no longer read, so I need to check how those users end up.

Alongside this, the account tab switches to shop2's `LoginManager`. When no system account exists, it starts the account manager's add-account screens and then calls `login()` once that flow is not cancelled. shop2's `login()` and `login(LoginCallbackRef)` swap roles so the no-argument form delegates to the other. shop2 also sends a local broadcast when a refreshed token parses, carrying a `MiServiceTokenInfo`.

A test should cover both directions of the shared state. After a legacy `onAccountLoginSucceed`, shop2's `hasLogin` and user id should match. A sign-in through shop2 should make the legacy `hasLogin` true. A legacy `logout` should leave both signed out. `getExtendedAuthToken` should map `authToken` and `security` field for field, and should return null when shop2 has no token. `setSystemLogin` should be visible in shop2's `isSystemLogin`.